The Lanczos kernel class does not compile. It imports a `ranges.RangeUtils` helper for clamping the tap count, and nothing in the build provides it. The clamp should use the Kotlin standard library's range helper, so the media player module builds and the tap count stays clamped to 1..8.

The tap-count calculation treats any scale below 1 as 1 and multiplies it by 3.238315484166236. It takes the ceiling and clamps the result to 1..8 with `RangeUtils.coerceIn`, imported from a `ranges` package. Nothing in the project probably defines that package, so the class fails to compile. The logic is fine. Only the reference to the helper is wrong. The real helper is the Kotlin stdlib's `coerceIn`, which Java code reaches through the `kotlin.ranges.RangesKt` facade. So I switch the import and the call site to `RangesKt.coerceIn` with the same int overload and the same bounds.

Rewriting the clamp by hand with Math.min and Math.max would also work. Using the stdlib keeps it in line with how the rest of the code probably does it, and kotlin-stdlib has to be on the classpath for this module anyway. Other files probably make the same import change, and I still need to check them. A test should pin the tap counts from the comment: scale 1 gives 4, scale 2 gives 7, and scale 3 gives 8. It should also check that scales below 1 still give 4.